The local DAO classes for notes (and likewise tags and app widgets) compile against library types and methods with unclear short names, such as a base class `a_2`, a `g_2` property type and calls like `db.a(...)` and `stmt.a(...)`. They do not line up with the published greenDAO API. As a result the data layer cannot be built or exercised against the real library, and nothing reading it can tell what each call does. I want these DAOs to target greenDAO's documented, typed API, with storage behaviour unchanged, so the repository can be tested end to end on a real database.

Today `TextDao` extends a raw, untyped base class and declares its 27 column descriptors as `g_2` instances. Its `createTable` and `dropTable` take an `org.greenrobot.a.a.a_2` and run SQL through `db.a(...)`. The statement-based `bindValues` clears with `stmt.c()` and binds every value through overloaded `stmt.a(index, value)`. Because the base is untyped, the class ends with a block of `Object` overrides (`a`, `b`, `c`, `d`). Each one casts to `Text` and delegates to the typed methods, which is why the comment warns about `ClassCastException`. None of these names tell me what they do, and they do not match the library the project should depend on.

The fix is to have the DAO extend `AbstractDao<Text, Long>` and speak greenDAO's real vocabulary. That means `Property` for the descriptors, `DaoConfig` in the constructor, `Database.execSQL` for DDL, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. With the generic base, the framework calls the typed `updateKeyAfterInsert`, `bindValues`, `hasKey`, `getKey`, `readKey` and `readEntity` directly, so the whole cast-and-delegate layer can go. I prefer this to keeping the untyped overrides and just renaming them. Those overrides exist only because the base had no type parameters, and keeping them would preserve the casting hazard for no benefit.

The typed base declares abstract methods the current class does not provide. It needs a `readEntity(Cursor, Text, int)` that fills an existing entity, and `isEntityUpdateable`, which should return true since notes are refreshed in place. The in-place `readEntity` must use exactly the offsets, null checks and conversions of the existing `readEntity(Cursor, int)`. String columns read null when the cursor slot is null. Longs and ints are read directly. The booleans `deleted`, `isSynced`, `lock` and `isTodo` read as `getShort(...) != 0`. If the two readers drift apart, refreshed entities would silently disagree with loaded ones.

The edge case I care most about is the three-way ordering the class comment describes. Property n binds at index n + 1 and reads at offset + n. The `DatabaseStatement` overload must match the `SQLiteStatement` one index for index. Object-typed fields are skipped when null, so SQLite stores NULL and `_id` gets a fresh rowid on insert. Primitive-backed fields are always bound, and booleans go in as 1L or 0L. When choosing between `bindLong` and `bindString` per column, I must follow the declared Java type. `createTime`, `updateTime`, `top`, `dayOfMonth`, `monthOfYear`, `year`, `state` and `type` are longs or ints. `title`, `content`, `uuid`, `tag`, `device`, `lastContent`, the image, audio and attachment paths, and `todo`/`done` are strings. A wrong choice would have gone unnoticed under the old overloaded `a(...)`, but now it would not compile, since `bindString` takes no long and `bindLong` takes no String.

This cannot be done for `TextDao` alone. `TagDao` and `AppWidgetDao` get the same conversion: typed base, `execSQL`, named bind calls, and their untyped `a(...)` overrides dropped. The other DAO classes probably need `isEntityUpdateable` and an in-place `readEntity` too. `DaoSession`, the master/open-helper class and the dependency on the real greenDAO artifact probably reference the same short-named types and still need a look. Query code elsewhere that uses `TextDao.Properties.*` should keep working, since the field names are unchanged and only their type moves to `Property`.

A Robolectric test over the repository, wired the way the app's component wires it against the real database, is the right check. It should pin down that saved notes come back ordered newest first by `updateTime`. It should also confirm that a full round trip preserves every column, including null strings and each boolean flag in both states. Tags and widgets should persist and reload too. A second, freshly built repository should see the same data, which confirms the table was created once and is not dropped on reopen.